The fragments use a library dialog class named `ty`, which tells a reader nothing about what it does. Where it is used, for example in the collage presets screen when no collage is assigned, the code is hard to follow. Library types used across these fragments should carry descriptive names. Behaviour must not change.

In the collage presets fragment, a missing collage builds a message from `no_collage_assigned` plus `contact_support`. The code then constructs a `ty` with the activity, the `no_collage` title, that message and `ok`, and shows it. The guard for a null or destroyed activity only lets this run when the activity is present and alive. The problem is readability, not behaviour: `ty` hides that this is a simple message dialog. The library class itself is probably being given the descriptive name `MessageDialog` at the same time, so this file only needs to update the import and the declaration/constructor.

I keep the constructor arguments and the guard exactly as they are, so the only difference is the name. The same rename has to reach every other user of `ty`. BaseFragment, PresetsFramesFragment, VehicleFragmentBase and AbstractCameraFragment each use it, including the overload that takes a callback. Otherwise the build breaks. A compile is the main check. A test could confirm that the no-collage path still shows the dialog with the same title and message.